The barrage toggle listener still points at the watching activity's old input field and mode flag. Its owning activity now exposes these as the anchor's input field and a general send mode. Flipping the switch should keep updating the input hint and the mode the next message is sent in.

The listener reacts to the switch in onCheckChanged. Position 1 turns barrage on: the hint becomes watch_live_input_danmu_text_n and the mode becomes 2. Any other position sets the mode back to 1 and the hint to watch_live_input_default_text_n. It writes straight to activity.inputEdit and activity.danmuMode. The activity's fields are probably being renamed, or moved to an anchor-side screen where the input is anchorInput and the flag is sendMode. If so, those old references no longer resolve.

I'm keeping the behaviour exactly as it is: same position check, same values 2 and 1, same string resources. Only the field names change. I'm not adding a wrapper method on the activity, to keep this change small. The activity's declarations, and any code that reads sendMode when sending, still need a look to confirm the names and meanings match. A test should check that position 1 gives mode 2 with the barrage hint, and position 0 gives mode 1 with the default hint.